The colour helper that says whether a colour is dark gives the wrong answer: near-black colours come back as light, and white comes back as dark, so anything that picks contrasting text or icons from it goes wrong. Fix that check. The same helper file should also be easy to call from Java under a stable, readable class name (AppUtils). It should resolve colours, dialogs and the player controller through the app's current classes, so the file builds and can be tested directly.

`isColorDark` works out a luminance-style darkness as one minus the weighted sum of red, green and blue over 255, using 0.299, 0.587 and 0.114. It then calls the colour dark when that darkness is below 0.4. That is backwards. White gives a darkness of 0, so it counts as dark, and a colour like 0xff202020 gives a high value, so it counts as light. I want to change the comparison to "greater than 0.4" and keep the weights and the threshold. Then white is not dark and deep greys are.

The file is a Kotlin top-level file in `app.util`. To let Java code and tests reach its functions as plain static calls, I am giving it an explicit JVM class name, AppUtils. Java then calls things like `AppUtils.isColorDark(int)` and `AppUtils.darkenColor(int, float)`.

The imports point at `colors.ColorResolver`, `com.afollestad.materialdialogs.a_2` and `helper.MusicPlayerRemote`, and those names are unclear. I am pointing them at `app.util2.MiscUtilsKt` for `resolveColor`, at `MaterialDialog` (aliased as `a_2`) and at `player.PlayerController` (aliased as `MusicPlayerRemote`). Using import aliases means the function bodies that already use `a_2` and `MusicPlayerRemote` can stay as they are, with no renaming across the file. Public functions such as `getItemSelector` now expose types whose visibility the compiler may complain about, so I am adding `EXPOSED_PARAMETER_TYPE` to the file-level suppressions.

`getItemSelector` keeps its rule that a resolved colour of 0 leaves the ripple's colour untouched. Tests should pin down that 0xff202020 is dark and 0xffffffff is not. They should also cover `darkenColor` and `modulateAlpha` at their edges: a factor of 1, a factor of 0.5 keeping alpha, and an alpha scale above 1.